In the physical-system graph simulation, the "virtual distance" calculation is wrong. The middle point between the two source nodes comes out at twice the true midpoint; for centres (10,0) and (30,0) it gives (40,0). The distance is then measured from that point to the line rather than from the node. The printed virtual-distance vector should use the true midpoint and divide by the node centre's distance from the line through the two sources.

At present xMiddle and yMiddle add the two source centres without halving, so they hold twice the midpoint. The divisor is line.ptLineDist(xMiddle, yMiddle), the distance from that doubled point to the line. The line runs between the two centres, so a correct midpoint would lie on it. Its distance would be 0, and the division in the "virtual distance" println would blow up. The doubled point only gives a nonzero value by accident. The quantity that means something is how far the node itself sits from the line. So I divide the sums by 2.0 and pass ptLineDist the node centre: x position plus half the width, y position plus half the height. That matches the expressions already used in the printed numerators. The SpringAlgorithm counterpart already halves its midpoint, but it has the same ptLineDist(xMiddle, yMiddle) problem, so it gets the same node-centre fix.

One edge case stays open. A node whose centre lies exactly on the line gives a distance of 0, and the printed components become infinite or NaN. I'll note that in a comment rather than guard against it here. A test should fix the midpoint for centres (10,0) and (30,0) at (20,0). It should also check that the divisor equals the node centre's perpendicular distance from the line, for a node off the line.